The rich text area style mapper no longer compiles. It still uses the old constructor parameter names for MarketRichTextAreaStyle, MarketRichTextStyles and MarketRichTextLinkPopoverStyle after those style classes were renamed. The mapper should build the same style under the current names so the stylesheet compiles and keeps its values.

mapRichTextAreaStyle builds a MarketRichTextAreaStyle with these arguments: textAreaStyle, richTextStyles (a MarketRichTextStyles holding linkTextColor and bulletRadius), toolbarStyle, and richTextLinkPopoverStyle (a MarketRichTextLinkPopoverStyle holding spacingVertical). The style classes now use the names richTextStyle, bulletIndent, popoverStyle and verticalSpacing. The rich text state's toConfig already reads richTextStyle.bulletIndent, so the old names break the build. The same naming pass probably touches the tooltip and combobox mappers too.

The fix is a rename only. Each value stays where it is: emphasisText as the link color, 10.msp as the bullet indent, and the richTextLinkEditPopoverSpacingVertical token as the popover's vertical spacing. I don't want to add compatibility aliases on the style classes. That would keep two names alive for the same field.

The one point to check is meaning. A field once called a radius now feeds bulletIndentSp in the config. That is still 10.msp, but whether 10 is right as an indent needs a look. A test should check that the mapped style carries emphasisText, a 10.msp bullet indent and the token spacing.